GlobalGatewayManager has fallen out of step with the gateway callback contract it implements. Its overrides and its bind and unbind calls into GatewayConnector use names the connector and BasePresenter no longer expose, and RoomServer cannot ask it whether the logged-in client should be kept when a room stops. The manager should match the current contract again: same behaviour for sync push, client tag, errors and global commands. A stopping room server should hand its logged-in client back to this manager rather than closing it, so the global gateway keeps working after a room ends.

GlobalGatewayManager is a Kotlin object that extends BasePresenter and implements GatewayConnector.GatewayCallback. Today it overrides getSyncCallback, getAppType, isGatewayEnabled, onGlobalCommand, onError2 and the setClientTag/getClientTag pair. It attaches through GatewayConnector.bindCallback and detaches through unbindCallback. RoomSyncController on the Java side is moving to the new hook names as well, getRoomType and onGlobalCommonCommand among them. So the manager's old overrides no longer match anything, and it has to follow.

The callback now exposes the sync listener and the client tag as Kotlin properties. I will turn syncCallback into a read-only property returning this. I will turn clientTag into a var whose getter and setter read and write gatewayToken, so the tag still lives where it did. getAppType becomes getRoomType and still returns 0. onGlobalCommand becomes onGlobalCommonCommand, and it still calls super and schedules CommandNotifyTask on the main thread, with the disposable added to the composite. onError2 becomes onError with its parameter named message. The logoutCount and reloadCount logic in its body stays as it is. isGatewayEnabled no longer matches an overridable member, so I drop the override modifier but keep the function returning true, in case other code still calls it. That caller check is still worth doing.

The stop path matters most. RoomServer, when it stops with a kept connection, only unbinds itself from GatewayConnector. It now posts RoomServerStopEvent instead of a bare EmptyEvent, so the manager's handler can tell what happened. It also calls GlobalGatewayManager.isKeepConnection() directly on the object instead of going through an instance, so the manager needs that function, returning true. When the event arrives and no room server remains, the manager should take over the still-logged-in client. That is why I use GatewayConnector.rebind there rather than a fresh bind, which would probably start a new connection and throw away the session the room left behind. stopGatewayServer switches to GatewayConnector.unbind, and it still only acts when connected is true.

Edge cases: the hasRoomServer check has to stay. If another room has already taken the connector, the manager must not grab it back. In onError, once logoutCount reaches 2, every later error still stops the server until onConnected resets the counter. The lifecycle callbacks are still registered on rebind and removed on unbind, so repeated stop and rebind cycles should not stack registrations. That is probably worth checking.

Tests should cover these points. When a room server stops with keep-connection, it posts RoomServerStopEvent and the manager rebinds only when no room server exists. stopGatewayServer unbinds only when connected. clientTag reads back what was set into gatewayToken. getRoomType returns 0. A global command reaches CommandNotifyTask on the main thread. The logout and error counting in onError behaves as before.